A pull-to-refresh that fails currently leaves the list in a broken paging state. The old items stay on screen, but the paging position has already been reset to the start. After that, scrolling to the bottom loads the wrong page. A failed refresh should leave the list's paging exactly as it was before.

Right now, when `refresh` is true, the request path resets `mOffset` to 0 and `mHasMore` to true before the call is even made. It also resets the scroll listener's previous total. The response handler clears `mDataSet` only when the new first page arrives, and the comment there says a failed refresh should keep the old items. So on failure the adapter still shows the old pages, but `mOffset` points at 0. The next load-more then requests from offset 0 and probably appends duplicates, and `mHasMore` may claim more data than the server has.

My approach is to build the `InfoParam` with `refresh ? 0 : mOffset` so the refresh request still asks for the first page. The `mOffset` and `mHasMore` resets move into the success branch, next to the clear. I still reset the scroll listener's previous total up front, passing 0 directly now that `mOffset` keeps its old value. That reset is what lets load-more fire again.

A test should fail a refresh and then trigger load-more. It should check that the request uses the pre-refresh offset and that `mHasMore` is unchanged. A second test should check that a successful refresh still restarts paging at 0.